The contacts settings screen has a listener for each account's show/hide checkbox, and it still reads and writes its settings through an older preference accessor and logs through an older logging call. It should use the same preference and logging entry points as the rest of the contacts code. What users see must not change. The "show contacts without an account" flag and the list of hidden accounts must keep their existing keys, so saved choices survive.

Today the listener does one of two things. For the local-contacts account it stores the checkbox state as a boolean under the DisplayContactsWithoutAccount key. For any other account it gets the account key from contactsAccountsHelper and reads the HideContactsAccounts string, with "" as the default. It then either removes the key from that list or adds it with TextUtil.addEntry, and writes the list back. All of this goes through PreferenceStore, and the two messages go through ContactsAccountsHelper.LOG.log. The other contacts code now goes through AccountTypes, for example for ACCOUNT_TYPE, so I am moving the boolean and string getters and setters there too. I am also switching the varargs messages to LOG.infoAll. I keep the logic and the key strings exactly as they are. The comment about only rewriting the list when the key is present stays true, so an absent key still leaves the stored value alone.

The main risk is persistence. AccountTypes.getString and its put methods probably sit on the same backing preferences as PreferenceStore, but I still need to check that. If they don't, existing hidden-account choices would quietly reset. I also need to confirm that infoAll joins its arguments the same way log did. Other callers of PreferenceStore and LOG.log probably need the same move. A test should cover three cases. Toggling the local account flips the boolean. Unchecking another account adds its key to the list. Checking it again removes the key, and a key that was never in the list leaves the stored list unchanged.